The contest loaders return loosely typed results, so callers have to cast whatever comes back. CachedContextLoader.fetchData returns Any?, and its fallback refers to ApiResponseStatus.empty, which no longer matches the status type's naming. loadStatus returns a Contest type that does not match what FindContestTask now produces. Callers should get ApiResponseStatus and the contest wrapper type directly, without casts, so the compiler can check how results are used and the loader stays consistent with the neighbouring loaders.

Right now fetchData declares Any? and returns ApiResponseStatus.empty when the WeakReference to the context has been collected. Otherwise it hands off to fetchDataWithContext, which is typed Any and on Dispatchers.IO runs JoinContestTask, calls execute(), and yields task.result. loadStatus returns Contest?, and queryStatusInternal runs FindContestTask. Judging by the context lines, a failed request and a collected context both give null there. The loose types leave callers guessing, and the Contest name is probably stale. The sibling loaders, CategoryLoader and RankingRepository, are being retyped the same way at the same time.

I want to tighten the types rather than keep Any and cast at each call site. The task's result is the status value, so fetchData and fetchDataWithContext become non-null ApiResponseStatus, and the fallback becomes ApiResponseStatus.EMPTY, matching CategoryLoader. loadStatus and queryStatusInternal switch to app.contest.ContestWrapper?, which means importing it. I still need to confirm that JoinContestTask.result is really typed ApiResponseStatus and that FindContestTask hands back a ContestWrapper. If JoinContestTask.result is nullable, the non-null return will not compile. I am not adding a way to tell a failed lookup apart from a collected context. That ambiguity stays and is documented.

Callers that cast results or checked for null from fetchData need to be tidied up. A test should pin down two things: a collected context gives EMPTY from fetchData and null from loadStatus, and a successful FindContestTask comes back as a ContestWrapper.